The device search step no longer builds against the current device model and source types. The device attributes now expose the device's category as `device_type` instead of `type`, and the device source entry now takes its name and type as `deviceName` and `deviceType`. Search results should keep the same labels, names and icons for every device type, and unknown types should still be reported clearly.

`toDeviceSources` walks the fetched devices and, for each one, switches on `device.attributes?.type` twice. The first switch picks a label: a resource string for the Square hardware kinds and the model text for Android. The second switch picks the icon: the stand icon for the hardware kinds, a phone icon for Android. Both switches fail through `error` on an unexpected value. It then builds a `DeviceSource` with `name` and `type` arguments. The attributes model has probably been regenerated so the field is now `device_type`, and `DeviceSource` has renamed its parameters. That means both the switches and the constructor call break. I am only renaming. The enum values (`DeviceAttributes.DeviceType.TERMINAL`, `REGISTER`, `ANDROID` and the rest) stay as they are, so every branch body stays untouched. The error messages need to read the renamed field too; otherwise they would not compile, or would report the wrong thing.

Behavior should not change. A missing name still becomes an empty string. A missing installation id still throws. A null attributes object or null type still falls into the `else` branch and throws. Other callers that read `DeviceSource.name`/`type` or `attributes.type` probably need the same rename and still need a look. A test should map one device of each type and check the label, name and icon. It should also check that an unknown type throws with the "Unexpected device type" message.